Several view model fields have names that no longer match what they hold. On the home screen, the sound player is called an audio manager, and a boolean flag that starts as true is called "loading" even though it does not track loading. The practice and quiz view models and the provider wiring have similar problems. Rename these so the names match their types and roles, without changing behaviour.

In HomeViewModel, the SoundPlayer is stored as audioManager, and playKana forwards to audioManager.play. The MutableLiveData named loading is set to Boolean.TRUE in the constructor. It probably controls whether transliterations are shown on the home screen, so I will name it transliterationVisible. quizData is seeded from quizDataManager.progressByConfig. Since PerformanceStore's field is being renamed in the same pass, that becomes performanceByConfig. The same confusion shows up elsewhere. PracticeViewModel's loading field carries an AnswerState, so it becomes answerState. Its dataManager, currentQuestion and questionState become settingsLoader, configuration and options, and PracticeSession reads those fields directly, so it has to follow. In ViewModelProviderSwitch, KanaRepository comes from settingsStoreProvider and SoundPlayer from exerciseRepositoryProvider. Those provider names need to match what they supply.

I am making these plain renames and not adding aliases or wrappers. Keeping old names alongside new ones would keep the confusion alive, and nothing about behaviour should change. The constructor parameter order stays the same, so the provider switch only changes which provider names it uses. The risk is in places the compiler catches late or not at all. Layout binding expressions that reference viewModel.loading or audioManager probably need updating, and so do observers in the fragments. I still need to search for those. A test should confirm that HomeViewModel's transliterationVisible starts as TRUE, that quizData starts with the store's performanceByConfig, and that playKana still delegates to SoundPlayer.play.